In the tab indicator scroll handling of the action bar, the local variable that holds the indicator's x position for a tab is called `temp`. The name does not tell readers what the value is, and the offset and bounds logic around it is hard to follow. Give it a descriptive name so this code reads clearly. Behaviour must stay exactly the same.

In this scroll branch, which runs when the position is before `currentItem - 1` with an offset between 0 and 1, or when it sits exactly at `currentItem - 1` with zero offset and zero pixels, I fetch `mTabScrollView.getIndicatorPoX(position)` into `temp`. That value is then used three times. When `currentItem` is nonzero, it is the base for `positionOffsetPixels / currentItem`. Otherwise it is the base for division by `POSITION_OFFSET_PIXELS_DEFAULT`. It is also part of the guard that only calls `setX` when both the computed point and the base x are positive. `temp` hides the fact that it is the indicator's x for that tab, and that makes the `> 0` guard look arbitrary. I'm renaming it to `indicatorX`.

This is purely a rename. I'm not touching the arithmetic, the half-width subtraction, or the conditions. I'm also keeping the local rather than calling `getIndicatorPoX` at each use, so it stays evaluated once and there are no extra calls or changed results. The variable is local to this block, so nothing else needs updating. No new test is needed. Any existing test of indicator placement during page scrolls should still pass unchanged, and it is worth confirming that the indicator still doesn't move when the computed x is zero or negative.